The reminder mail for an expiring timestamp quota in TimestampQuotaService no longer builds against the rest of the code. It refers to the context under a name that probably does not match, and it uses mail-pattern builder calls that other callers have already moved away from. The reminder should build again and send the same pattern-50 mail to the same SecSign ID with the same content.

The reminder path creates UserIdService2, PersonDao2, SecSignIdBL and IdProfileDao with `ctx` and `this.session`. The same class probably exposes its application context as `context`, so those constructors likely do not resolve. Renaming the variable at each of the four places is the smallest fix. Adding a local `ctx` alias would only hide the mismatch. Session handling stays as it is. The lookups that must each return exactly one record also keep their behaviour: the method still throws, and no mail goes out, if a lookup fails.

The send call chains `withRecipient` and `withReplacements` onto `EmailPatterns.createPatternWithText(50, language, quotaEmailDays)`. SecSignIdRestService is switching from `forRecipient`/`withValues` to `addSecSignIdRecipient`/`withPlaceholders`, so those two are probably the builder's real methods now. I will use them here as well, passing `secSignIdList.get(0)` and `mailContent` as before. The pattern id, the language choice and `quotaEmailDays` stay the same, and a failure is still wrapped in a StatusException with the same message. Other callers of the old builder names still need a search. A test should check that the reminder is addressed to the single matching SecSign ID, that every placeholder in `mailContent` is filled, and that a lookup that does not yield exactly one record still throws without sending anything.